If the user leaves the splash screen during its delay (presses back or the activity is destroyed), the pending routing still runs later, reads the onboarding flag and launches the next screen anyway. The splash screen should stop doing anything once it has been destroyed.

Right now `onCreate` posts the routing work to a fresh `Handler` on the main looper with a 1500 ms delay. When that runnable fires, it reads `onboarding_completed` from `AppPreferences`, starts the right next screen and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires against a dead activity. It navigates unexpectedly and keeps the activity alive until then. Keeping a field `handler` and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` drops only what this screen posted. That is cleaner than checking `isFinishing()` inside the runnable, which would still hold the reference for the full delay.

A configuration change also destroys the activity. The new instance posts its own delay from `onCreate`, so routing still happens exactly once. `onDestroy` stays `final` to match `onCreate`, and it calls `super.onDestroy()` after the cleanup. A test should pin down two things: destroying the activity before 1500 ms launches no next activity, and letting the delay pass launches exactly one.